Binding code across the app loads drawables through an unclear helper, `c0.g_2.c`, which hides what it does and makes the layouts hard to read and maintain. We want these lookups to use the standard AndroidX drawable call so the intent is obvious and consistent everywhere.

Right now, in LoginFormBinding4, the email and phone input layouts set their end icon with a drawable from `c0.g_2.c(context, 2131166068)`. The same helper appears in many other binding classes. It feeds image placeholders to `loadImage`, backgrounds to board cards, and end icons to `setTextWithEndIcon`. It takes a context and a resource id and returns a drawable, which is what `ContextCompat.getDrawable` does. I'm swapping each call for `androidx.core.content.ContextCompat.getDrawable` with the same arguments, so the context still comes from the view that gets the icon. I'm using the fully qualified name instead of adding imports so each edit stays on one line. That assumes `c0.g_2.c` is really the same lookup, with nothing extra like tinting or caching, and it still needs a look.

Every caller has to switch in the same pass, including the Java bindings. The comment in ChatMemberBinding that still names `c0.g_2.c` should be updated. A test should check that the email and phone layouts both end up with the drawable for 2131166068 as their end icon.